Leaving the scoreboard does not reliably send the sponsor impressions the user has just seen. The exit check asks whether sponsorIds is non-empty, while the impression report and its public accessor read a separate set, awkwardly named pendingIdsA. Exit can therefore skip the upload when viewed ids are waiting, or start it when none are. Exit should go through the pending-upload path exactly when viewed sponsor ids or pending ids remain, and the set's name should say what it holds.

Today the id string for the impression report is built from pendingIdsA. The static getPendingIds accessor also returns pendingIdsA. But the exit branch calls handlePendingUploads(true) when sponsorIds.size() > 0 or pendingIds.size() > 0. So the decision to upload is based on a different collection than the one whose contents get uploaded. sponsorIds is probably the set of sponsors available to show, not the ones actually viewed. If so, exit takes the upload path whenever sponsors exist, and the two sets can disagree in either direction. The fix is to make the exit check read the same set the report serialises. I am renaming pendingIdsA to viewedSponsorIds at the same time. A plain "A" suffix next to pendingIds, sponsorIds and clickedIds invites exactly this mix-up.

The rename has to cover the field declaration and every place that adds to or clears the set. Callers of getPendingIds elsewhere keep their signature, so they need no change. I am leaving getPendingSponsorIds returning clickedIds alone. A test should confirm that exit with only viewed sponsor ids calls handlePendingUploads(true). Exit with no viewed and no pending ids should fall through to the rating-prompt branch. An empty set should still produce "" in the report.